The NPC names file and the NPC definitions file are both read with the same hand-written loop. That loop skips blank and "//" lines and splits each line on " - ". Because it is duplicated, the two readers can drift apart on what counts as a record. I want one shared way to read these "npcId - rest" files.

In class c, the names loader opens namesFile with a BufferedReader. It skips lines that are blank after trimming or that start with "//", splits each remaining line on " - " with a limit of 2, and puts the trimmed id and name into names. In class b, readUnpacked runs the same loop over its own file before parsing the fields. The skipping and splitting rules therefore live in two places. A fix to one, such as how comments or blanks are handled, would silently miss the other.

Class b will expose a package-level records(File) that returns the split pairs. I reuse it here, and this class no longer needs its reader imports. The file-missing early return stays, and IOException still propagates from the method. The behaviour should be unchanged. A line with no " - " still gives a one-element array, so parts[1] still fails as before. A test should feed a file mixing comments, blank lines and entries and check the resulting map.